In the shaft deviation screen, typing text that is not a valid number into the diameter field (for example a lone space or "1,5") crashes the app when the calculation runs. It should fail gracefully and show the usual "no value" message instead, just as it does for an empty field.

Right now the click handler rejects only an empty string, with the no_value toast. Anything else goes straight into Double.parseDouble on the text from edittextholediam. Input like " " or "1,5" throws NumberFormatException. Nothing in the handler catches it, so the activity crashes. "NaN" and "Infinity" parse, match none of the size bands, and end in the no_tolerance toast. That path is harmless, and I am leaving it as is.

I'll wrap just the parse in a try/catch for NumberFormatException. On failure it shows the same no_value toast and returns early, so none of the spn1 grade blocks run with a stale or unset result. I could pre-validate with a regex or trim the input first, but that would duplicate what the parser already decides, and "1,5" would still need its own handling. I'll also update the nearby comment so it no longer says the exception goes uncaught. A test should check that " " and "1,5" produce the no_value toast without crashing, and that a valid number still reaches the band lookup.